The inbound message parsers carry a misspelled local, `expectedLenth`, which holds the minimum payload size. The same typo is repeated in the other inbound message classes and the TCP negotiator. Correct the spelling everywhere so the code reads cleanly and is easy to search. Behaviour and error messages should stay exactly as they are.

In the cell-status-changed message constructor, the minimum payload size is summed from the tag, cell and position lengths and stored in a local named `expectedLenth`. That local feeds both the `payload.length <` check and the "DATA size must not be less than %s bytes" message. The name is simply misspelled. It is a plain rename of a local, so nothing outside the method can depend on it. I rename it to `expectedLength` at its declaration and at both of its uses.

The same typo appears in the packaging, dropped, waybill, waybill90, self-checking and information message constructors and in TcpProtocolNegotiator, so I fix all of them together so the spelling stays consistent. I also rename `computed_xor` to `computedXor` in AbstractInboundMessage to match Java naming. Every comparison, length sum and format string stays the same. Existing tests that feed a short payload and assert the exception message should pass unchanged, which confirms the rename changes no behaviour.